In C++ mode, an ADL class that inherits from another ADL class and reuses the super class's semantics, for example through `Shape.semantics` in its constructor or in an overriding method, does not generate usable code. This is most visible with constructors. Derived ADL specifications should build on their super class's semantics, so that a `Square` specification can include the `Shape` checks instead of repeating them.

Today `makeUpADLMethod` in `ASTADLBhvDecl` names a constructor's semantics after the ADL class and gives it the tested class, `adlc.getLClass()`, as its return type. Every constructor semantics therefore has a different return type. In `Square`, the constructor's semantics returns `Square`, while the `Shape` constructor semantics returns `Shape`. A reference like `Shape.semantics` from inside `Square(int s)` probably fails to resolve against the super class's constructor semantics, or resolves to something with the wrong signature. The ordinary method `grow` does not have this problem, because its return type is declared. The smallest fix I can see is to make constructor semantics return void (`CPPBuiltinType.voidT`). Then super and sub constructor semantics line up like any other void method, and I avoid special-casing constructor matching. I still need to check that nothing downstream relies on the constructor semantics returning the class type when it generates the ACO.

For the test, I extend the existing C++ job run. It gets a small `Shapes.hh` with `Shape` and `Square : public Shape`, one ADL spec for each, and passes `Square.adl` but not `Shape.adl` on the command line. That way I confirm the super ADL class is read on its own for its semantics. I assert that `SquareACO.cpp` includes `ShapeACO.cpp` and declares `SquareACO` as virtually deriving from `ShapeACO`. I also assert that `grow` calls `ShapeACO::grow(k)`. The existing checks on `StackACO.cpp` stay as they are.